Callers reach the recommend-card reporter as RecommendCardReport.instance and call reportPlaybackError with the arguments named errCode and sessionId. Neither form exists on the object today, so those call sites do not compile. They should work as written, without behaving differently from the existing methods.

RecommendCardReport is a Kotlin object. It is reached only through the object name, and it has no instance member. The playback URL fetcher already calls RecommendCardReport.instance.hasUgcStartTime. The existing reportPlaybackError takes errorCode and fromPage, while other callers probably pass errCode and sessionId by name. I could rewrite every call site. But this matches the approach taken alongside in FileUtils2, ProxyPlaybackController, LorveTiaUtil and CRType, where the existing API stays and a thin alias forwards to it. So I add an instance getter that returns this, and an overload with the caller's parameter names that delegates to the original. Mapping sessionId onto fromPage is a naming choice that probably deserves a second look.

The new overload takes two Strings. If they differed only in parameter names, the JVM signature would clash and Kotlin overload resolution would be ambiguous. I need to check the original's full parameter list and confirm the two stay distinguishable. A test should check two things. First, instance is the same object. Second, the new overload produces the same report entry as calling the original with those values mapped.